FlowCollectorWrapper is typed wrongly. It claims to be a FlowCollector taken from a non-kotlinx package, and its collect takes a CoroutineScope. So it cannot stand in as a flow that wraps an upstream flow. It should behave as a real kotlinx.coroutines Flow: it wraps an upstream Flow, and callers collect it with a FlowCollector the normal way.

Right now the class implements a FlowCollector from a package named flows. It holds its upstream as that same collector type, and collect receives a CoroutineScope. That does not fit what the class does. The comments say each call collects the upstream once into a new collector, with caseIndex choosing the SwitchingCollector mode. That is the shape of a Flow operator, which is collected by a downstream FlowCollector, not the shape of a collector. So I plan to make the class implement kotlinx.coroutines.flow.Flow. The upstream field and the constructor parameter become Flow, and collect takes a kotlinx FlowCollector. The switch on caseIndex and the mode mapping stay as they are. The kotlinx interfaces are what the rest of the coroutine machinery expects, so keeping the custom collector type would need adapters.

The switch body probably passes the scope and upstream into SwitchingCollector, so that class and whatever builds this wrapper will likely need matching signature changes. I need to check them. A test should collect a wrapped flow for each caseIndex, including an out-of-range value, and confirm that the upstream is collected exactly once and the expected mode is chosen.